The conclusion flow cannot be completed from its start. The process status screen and the finish screen offer only "Back", so a user whose collection is done cannot send it. Once on the finish screen, they cannot confirm the digital mail and put the contract online. Both screens need a send button, labelled with the app's send string.

FinishScreen currently renders PlainScreen with the latest screenState and a single "Back" action. ConclusionConfirmationState already has `events` and a private `submitFlow` that finishes the contract conclusion for the contractId, but nothing in the UI reaches it. The process status route is the same: `submitLoading` accepts the document and navigates to the finish screen, but it is private and has no button. I'm making both loaders internal so the screens can call them. On the status route I'm adding a send action that calls submitLoading.submit(). On the finish screen I only want the send action when the state is DigitalMailInfo, so I'm spreading a conditional array ahead of "Back". The action emits on `events` with tryEmit (the flow has replay of 1) and then submits submitFlow.

A test should drive the flow from the status route. With every item IN_REVIEW, tapping "Absenden" submits c-1 and shows DigitalMailInfo. Tapping again shows the thank-you text and sets c-1 online in the settings handler. With an open item, the test should get the SEPA reminder and nothing should be submitted.